On a fresh install, before anyone opens settings, the app shows no prices or totals, hides prices from the shop, disables return orders, and uses order method 1. New installs should start with order method 0 and with prices, totals, price-to-shop and return orders turned on. That way a new device works the expected way out of the box, without each user changing settings by hand.

Each accessor on SettingPref_ reads a key from the "SettingPref" file and falls back to a hard-coded default when the key is missing. Right now orderMethod() falls back to 1, and showPrice(), showTotal(), show_price_to_shop() and return_order_enable() all fall back to false. So a device that has never saved these keys gets the wrong behaviour. I'm changing those defaults to 0 and true. I'm not writing values on first launch, because that would need a new code path and ordering logic. The defaults in the accessors are what the rest of the app already reads, so changing them is the smallest fix. The class comment states the fresh-install defaults, so it has to change with them.

The main edge case is devices that already have values stored. Once a key is written, its stored value wins, so users who saved false or 1 keep it. Users who never touched a setting will see the new default after updating, and that is probably intended but worth keeping in mind. Any code that compares orderMethod against 1 as the "unset" case probably needs a look. A test should clear the preferences and check that orderMethod reads 0 and the four flags read true. It should also check that the other flags still read false, and that a stored value overrides the default.